The give-up confirmation's cancel action is built on the QMUI dialog library's single-letter types (`b.b_2` with a method `a`). These names are unclear and don't match the library's public listener API. The action should use the library's real, readable listener type so the dialog code is understandable and consistent with the rest of the project.

Today `GiveUpCancelListener` is a stateless singleton `INSTANCE` that implements `b.b_2` from `com.qmuiteam.qmui.widget.dialog`. Its only method, `a(QMUIDialog, int)`, calls `dialog.dismiss()`. These names say nothing about what they are. The same dialog callbacks elsewhere in the project are moving to `QMUIDialogAction.ActionListener` with `onClick`, alongside the switch to `MessageDialogBuilder`/`addAction`. If this class stays on the old type, it will no longer fit whatever code passes it to `addAction`.

So I swap the import and the interface and rename the method to `onClick`. The behaviour stays the same: dismiss, and ignore the index. The sibling cancel listeners (`DeleteCancelListener`, `CompleteCancelListener`, `CancelListener`) get the identical treatment, so the pattern stays uniform. The stale `@Override` comment still names the old type; it is harmless, but I may tidy it. A test should check that the give-up dialog's cancel action dismisses the dialog and does nothing else.